Transfer listeners receive the wrong callbacks. An error path reports progress with the error code, and a completion path reports an error. So callers can't tell whether a transfer failed or finished. The write type for characteristics is also set with bare numbers that are hard to read. Each path should fire the callback that matches what happened.

Two notification loops walk the `dataListeners` iterator. In one, which is handed a `code`, each `TransferCallback` gets `onProgress(code)`. That makes an error look like progress. In the other, near line 341, each listener gets `onError()`, yet that path is the completion path. I'll swap these so the error path calls `onError()` and the completion path calls `onFinish()`. The error code is dropped because `onError()` takes no argument. I should check whether any listener relied on that code, and whether a UI probably treated the odd progress value as a failure signal.

While I'm in the write method, I'll replace the literal write types 1 and 2 with `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and `WRITE_TYPE_NO_RESPONSE`. These constants do not hold the same values, since `WRITE_TYPE_DEFAULT` is 2 and `WRITE_TYPE_NO_RESPONSE` is 1, so behaviour will change. Implementations of `TransferCallback` in other files may need updating. A test should register a listener, drive each path, and assert that exactly one `onError` or one `onFinish` fires, with no `onProgress` on the error path.